In the advertising descriptor download task of AdvertisingManager, the field that holds the response headers is called `headers2`. The name says nothing about what it holds, and it reads like a leftover copy of `headers`. Give it a name that says it holds the headers of the descriptor response. Anyone reading the version-saving logic should see at once where the "v" value comes from. Behaviour must not change.

The anonymous AsyncTask in AdvertisingManager keeps a field, `headers2`, set to the `headers` passed to the download-started callback. As the comment explains, onDownloadFinish does not receive the headers, so they are stashed there. On finish, if the field is non-null and contains "v", the value is parsed with Long.valueOf, logged, and passed to saveDescriptorVersionInMillis. The name `headers2` hides that link and invites confusion with the callback parameter. I'm renaming it to `descriptorResponseHeaders` and updating every use: the declaration, the assignment and the four reads in onDownloadFinish. Sibling classes are getting the same kind of cleanup, such as `oisResult` becoming `handled` and `canc` becoming `pendingDeleteTimer`.

I'm keeping this a pure rename. I'm not restructuring it to pass the headers through the callback or to parse "v" once into a local variable, even though the parse repeats. Those changes are separate, and the existing comment already notes that a non-numeric "v" throws NumberFormatException. The field is private to the anonymous class, so no other code should reference it. A compile plus the existing behaviour check is enough: a download whose headers include "v" still saves that version, and one without it saves nothing.